The track SDK still builds against the old com.heytap cloud-config, common and network packages. The libraries it depends on now publish under com.oplus and give their callback methods readable names. The SDK needs to compile and behave as before against those libraries. In particular, the network-permission callback and the logging, config-info and DNS hooks must still be invoked.

BaseControl imports LogLevel, CloudConfigCtrl, DynamicAreaHost, Env, ConfigParser, ApkBuildInfo, CustomRetryPolicy and INetworkCallback from com.heytap packages. When building the control, it passes an anonymous INetworkCallback whose single override is named a() and returns GlobalConfigHelper.isNetworkAllowed(). The upgraded library probably moves these types under com.oplus, and the callback method is now isNetworkAvailable(). If I only swap the imports, the override no longer matches, and the class either fails to compile or carries a method nobody calls. So I repoint the imports and rename the override. I keep the body untouched so the permission check still runs on every invocation rather than being cached. I am not wrapping the old interface in an adapter, because nothing else needs the heytap types anymore.

The same rename runs through other files. The config-info override a(service) becomes configInfo in AppConfigControl, GlobalConfigControl and GlobalDomainControl. Disposal changes from a() to dispose(). Scheduler.f.b() becomes Scheduler.getIoScheduler(). CloudConfigLogHook gets named level methods, nullable varargs and spread *obj. OkHttpDns gets named log methods and request properties. Fluent builder calls such as k, w and l keep their short names, so I leave those alone. Tests should confirm that toggling the network permission changes what isNetworkAvailable returns without rebuilding the control.